VolumePanel still takes Board in its node callbacks: selectNode, onPropertyAdded, onPropertyRemoved and onNodeChanged. The shared abstract panel and the NodeListener interface now use EntryStore as the node type. VolumePanel needs to match those signatures again so it compiles and keeps overriding the framework hooks.

VolumePanel extends GameViewPanel and implements GameEventListener. Its selectNode and its three property and node callbacks all take a Board. Every one of them has an empty body. GameViewPanel's abstract selectNode now takes an EntryStore, and NodeListener's onPropertyAdded and onPropertyRemoved do too. So the Board versions no longer override anything. The class either fails to compile because it leaves an abstract method unimplemented, or it is left with dead overloads.

The fix is to change the parameter type to EntryStore in all four methods and keep the empty bodies. The parameter name paramBoard is unclear now, but I'll leave it alone to keep the change narrow. I'm changing onNodeChanged too so it stays consistent with GameWindow. Its declaring interface probably also moved to EntryStore, but I still need to confirm that. A compile of the whole project is the real test: every implementor of these interfaces must build, and none may keep a stale Board signature.